The Dagger module that binds the injector factory for LanguageSelectFragment is typed against the support-library Fragment. That ties it to android.support and keeps the fragment's injector from working under a different Fragment base class, such as framework or AndroidX fragments. The binding should work whatever Fragment type the fragment extends.

Right now the abstract bindAndroidInjectorFactory method in ActivityModuleCommon_LanguageSelectFragment returns AndroidInjector.Factory<? extends Fragment>. The Fragment there is imported from android.support.v4.app, and that import is the only reason the module depends on the support library. It is keyed into the map with @ClassKey(LanguageSelectFragment.class). If the project moves away from support fragments, or the injector map expects a plain wildcard factory, this bound no longer matches.

The simplest fix is to widen the return type to AndroidInjector.Factory<?> and drop the support Fragment import. Swapping the import for another Fragment class would only move the coupling, and the map is already keyed by class, so the bound adds nothing. I still need to check that the consuming map type, probably in dagger.android's injector setup, accepts the unbounded factory. A build plus a test that injects LanguageSelectFragment and finds its dependencies set should confirm the binding still resolves.